Fragments across the app check connectivity through a helper named NetworkUtils2. The suffix suggests a duplicate or leftover, and it makes callers wonder whether there is a second helper with different behaviour. The "网络不给力" offline guards in refresh, retry, first-page and load-more paths should all call the project's plain NetworkUtils helper, so there is one clearly named connectivity check. The offline behaviour itself (toasts, stopping the spinner, click-to-load footers) must stay exactly as it is.

In UserFollowFansFragment, four places ask NetworkUtils2.isNetworkAvailable(mContext): refreshData, dismissStatus, loadFirstPage, and the load-more path that runs after the `loading` guard. Each offline branch toasts "网络不给力". Depending on the path, it then stops the swipe refresh spinner or shows click-to-load on the footer. The fragment imports unnamed.NetworkUtils2. The same pattern appears in VerificationManagementFragment, HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and RedPacketPromotionDataLeavingFragment. The last one uses the fully qualified unnamed.NetworkUtils2 inline instead of an import.

The goal is a single, plainly named connectivity helper. So I repoint every caller to unnamed.NetworkUtils, keep the same isNetworkAvailable call and argument, and change only the import line and the receiver. I am not adding a wrapper or typealias, because that would keep the confusing name alive. I am also not rewriting the checks into some shared base-class method, because each fragment reacts to being offline in its own way.

Before switching, I still need to confirm that NetworkUtils exposes isNetworkAvailable with a Context parameter. HeadlinesFragment's dismissStatus passes `context`, which is nullable, not `mContext`, so the parameter type has to accept that. I also need to confirm the result matches for the same device state. Otherwise every offline branch would start firing differently. Other callers beyond these files probably exist, so a project-wide search for NetworkUtils2 is needed. I will remove the old helper only once nothing references it.

Tests should pin down the offline paths. Each one should still show the toast and leave the spinner stopped or the footer in click-to-load state. When online, the normal loads should still run.